On the background screen, tapping a text colour chip does nothing lasting. The chip group's listener is empty, so the checked chip only reflects whatever value was already stored, and the user's new choice is lost. The quote readers never pick up the colour the user picked. Choosing a chip should save that colour so the text colour actually changes where it is read. While touching this screen, it should use the standard AppCompat activity and night-mode calls like the other screens. Back navigation should go through the normal back handling, followed by the existing slide transition.

Right now BackgroundActivity extends h_2 and applies the theme through j_2.c(2), j_2.c(-1) or j_2.c(1), depending on s.c(this) and s.d(this). The chip group gets a listener built from ChipGroup.d_2 with an empty body. The comment above it admits that checking a chip saves nothing and that only the initial check reflects the stored value. onBackPressed calls f.a() and then overridePendingTransition. It is unclear what these names stand for. Together they mean the screen never records a colour and leans on odd types instead of the AppCompat API.

The fix for the real bug is to implement onCheckedChanged on ChipGroup.OnCheckedChangeListener. In it I call s.a(BackgroundActivity.this, "textColor", ...) with the tag of the view found by checkedId. The tag is the colour name that the text colour readers probably switch on, so storing the tag is better than storing the view id. Ids are not stable across builds and would need mapping back. The edge case to watch is checkedId being View.NO_ID when a chip is unchecked and the group allows no selection. findViewById would then return null and the getTag call would throw. I should check whether the group requires a selection. I also need to confirm that every chip's tag in the layout matches a name the readers understand.

For consistency with SettingsActivity, AuthorActvity and CategoryActivity, which move the same way, I switch the base class to AppCompatActivity. Theme setup moves to AppCompatDelegate.setDefaultNightMode with the same 2, -1 and 1 values. onBackPressed calls super.onBackPressed() before the transition. The light status bar branch for API 23 and up stays as it is.

A test should check three things. Checking a chip writes its tag under "textColor" through s.a. Reopening the screen checks the stored chip. The readers render text in the chosen colour. It should also confirm that the back press still finishes the activity with the push_right animations.